The cover preview in ReleseActivity2 and several other image loads across the app call Glide with a bitmap transformation imported under the unclear name `i` from Glide's bitmap package. That class does not exist in the Glide API, so the code does not build. The loads should center-crop and then round the corners as intended, using Glide's real classes.

In disPalyFengMian, the selected cover bitmap goes to Glide with a placeholder, an error drawable and two transforms. The first is `new i()`, imported from com.bumptech.glide.load.resource.bitmap. The second is a RoundedCornersTransformation of 4dp converted with DensityUtils.dp2px, applied to all corners. Nothing by the name `i` exists in that Glide package. From its position before the rounding, and from the goal of filling a fixed cover frame, it is probably meant to be CenterCrop. I'll import CenterCrop and use it in its place. I'll keep the transform order, so the bitmap is cropped to the view first and the rounding is applied to the cropped result. Swapping in FitCenter, or dropping the crop, would leave letterbox gaps or corners that don't line up with the view's edges.

The same bad import shows up in other places: the shared image utility's round and full loaders, FoundTribeAdapter and ForwardingActivity. Each one needs the same fix. Those files also use other unclear names, such as `c_2` where CustomTarget belongs and `e()` where the adapter's context belongs, and I'll correct those alongside. The remaining files still need a search for any leftover single-letter Glide imports. A good check is that the project compiles, and that a non-square cover bitmap displays filled and cropped, with the 4dp rounded corners intact.